The text dialog's click handler in ClickDispatcher resolves R.id.edit_query from the MoPub library's R class and writes into a preview field of photo_maker that is being renamed. The handler should use the app's own resources and the renamed preview text view, so entered text still reaches the preview.

Right now ClickDispatcher imports com.mopub.mobileads.R. In the dialog branch it reads the EditText at R.id.edit_query through that import and copies a String snapshot into host.textView. Taking ids from a library's R class ties this code to how that library happens to expose resources. The app's own R, com.torredor.textphotoshayari.R, is the right owner. StatAdapter and HelpAdapter are moving off the MoPub ids in the same way. photo_maker's preview views are also being renamed to previewImage and previewText, and PhotoMakerSetupTask binds previewText from R.id.previewText. So this handler has to write to previewText, or it won't compile.

The behaviour should otherwise stay the same. The dialog is still cancelled, the text is still copied as a String, and later edits in the closed dialog still don't reach the preview. I'll update the comment to name previewText. A test should check that confirming the dialog puts the typed text into photo_maker.previewText, and that later changes to the EditText don't affect it.